The traffic statistics service gives its screens wrong or vanishing data. A screen that asks for the app list gets the service's own list, so the next refresh can empty it while the screen is still reading it. An app that has dropped out of the latest usage summary keeps showing the figures from an earlier refresh instead of zero. After the service is destroyed, its periodic refresh keeps running and listeners keep hearing from it. Callers should get a stable snapshot of the app lists, missing apps should show zero traffic, and a destroyed service should stop refreshing.

Today getSystemAppListLocked and getNonSystemAppsListLocked take mLock and hand back mSystemAppInfos and mNoSystemAppInfos themselves, and the comment on mLock says as much. copyLatestResult clears those lists before it fills them with new AppInfo objects, so anyone still holding the reference sees it go empty or change under them. TrafficSortedActivity works around this by copying inside its listener, on the service's thread, before the next refresh. That only works for as long as every caller remembers to copy and gets its timing right.

I will have both getters return a new ArrayList built while mLock is held. The copy then happens under the same lock the service uses to guard the lists, which is the only place it can be done reliably, and no caller has to know how the lists are reused. The copy is shallow, but copyLatestResult builds fresh AppInfo objects each time rather than reusing the old ones, so a snapshot should stay coherent. The comments on mLock and copyLatestResult need updating to match. The activity's own copy becomes redundant, so I will drop it and use the getter's result directly. Other callers of the getters still need a look, in case any relies on writing through to the live list.

The stale figures come from applyStatisticToApp and the foreground and background helpers for mobile and Wi-Fi. Each calls get(appInfo.uid) on the summary. When the uid is absent, that returns null, the null check skips the write, and the statistic keeps whatever it held before. The existing comment even says that periods with no entry keep their old value. I could zero the arrays up front in each method, but passing a default to get, using buildAppUsageItems, keeps the existing loops unchanged. It routes a missing app through the same path as a present one, which probably means every period is written as zero. I am leaving the items != null checks in place, since they cost nothing.

For shutdown, onDestroy unregisters the monitor center and closes the stats session. The comment there says buildAppTotalTraffic then returns early, but that does not stop the scheduled work on mHandlerThread, so refreshes are probably still posted and listeners still notified. Quitting mHandlerThread at the end of onDestroy, after the session is closed, ends that. Anything posted afterwards is dropped rather than run against a torn-down service.

On edge cases, a uid can be missing from only one of the summaries: all-stats, mobile foreground, mobile background, Wi-Fi foreground or Wi-Fi background. Each of these lookups gets the default separately, so zeros land only where data is actually missing. When a whole summary set is null, the outer checks still skip it as before.

A test should start the service with a SIM, clear the session records, advance the clock two minutes and wait for a refresh. It should then check that an app such as com.example.browser shows all-zero mobile totals, mobile background bytes and Wi-Fi foreground bytes, and that the first app in the list is zero too. After that it should call onDestroy, advance the clock again and assert that no refresh arrives within a second.